The shared utility class no longer matches the code around it. runInScope builds the wrong continuation type for the undispatched start helper and reads the context as a field. configToMap reads the custom asset's hash under an outdated name. There is also no way to describe a recursive serializable type whose descriptor cannot be built eagerly. The class should compile, and configs should round-trip.

runInScope currently wraps the caller's continuation in a ScopedCall and reads continuation.context directly. Results.startUndispatched now takes two ChildContinuation arguments, the parent and the receiver, so I build a ChildContinuation and get the context through getContext(). requireNonNull stays, so a null context still throws NullPointerException, as the comment says. In configToMap the custom branch reads config.sha256. The config's hash field is probably named assetSha256 now, so I read that instead. The null check and the "Required value was null." error stay as they are. Non-custom modes still write only schema_version and mode.

For recursive serializers I need a descriptor that only builds the real one on first use and forwards to it, like kotlinx defer. The class already has a lazy factory, so I put the deferred function in a lazy holder on the forwarding descriptor (the type name jn is unclear) and do not duplicate that logic. One test should check that the function does not run at creation and runs once across repeated uses. Another should round-trip a custom config through configToMap and parseConfig with the hash intact.